Drill-down state in DrillStep is not reliable. When the same member is drilled more than once with different parents, levels or QDRs, toggling one drill can remove a different entry than the one that was matched. Saving a step whose drill-down list contains entries without a QDR writes fewer QDRs than targets, so after reloading, the QDRs no longer line up with their targets. Removing duplicate targets can also go wrong. Toggling should remove exactly the entry that was matched, and a save followed by a reload should give back the same drill state.

In the toggle path, the code calls _findTarget to check whether an entry already exists. That check matches on target name, level, parent, query parent and QDR together. When it matches, the code then calls removeDrillDownTarget(currentTarget), which takes only the name. If the same member appears several times with different levels, parents or QDRs, the name-based removal probably hits the first entry with that name, not the one that matched. The parallel vectors then lose the wrong row. To fix this I want the matching routine to return the index it found. I'll split it into _findTargetIndex, which returns the position or -1, and keep _findTarget as a boolean wrapper over it so its other callers don't change. The toggle then removes by that index through the existing _removeDrillDownTarget(int). I prefer this to adding extra parameters to the name-based remove, because the loop has already found the exact row and repeating the search would be wasteful and could disagree with it.

In XML output, the loop over m_vDrillDownQDRs skips null entries. The QDR container therefore ends up shorter than the target list whenever any drill has no QDR. On reload, every later QDR shifts onto the wrong target. I'll write a blank OlapQDR in place of each null so the positions stay aligned. I still need to check how the reading side treats an empty QDR. Ideally it comes back as null or as something Utility.compareObj treats as equal to the original. Otherwise a later _findTarget comparison against a reloaded step could fail where it used to succeed.

In the duplicate-removal loop, the indices from _findDuplicate are appended to removeTargetIndex with addElement. Whatever consumes that vector probably depends on it being ordered and free of repeats, for example when removing from the end so the remaining indices stay valid. Plain appends break that order and can add the same index twice. Routing each index through the existing _insertIntoList helper keeps the list in the shape that helper maintains. I should confirm the consuming loop actually relies on that order.

Tests should cover these cases:
- Add the same target twice with different parents or QDRs, toggle the second one, and check that only the second is removed and the first stays intact.
- Serialize a step with a null QDR between two non-null ones, reload it, and check that each QDR sits with its original target.
- Set up overlapping duplicates and check that the duplicate-removal path removes each intended index exactly once.